The partner screens use two adapters, one for clients and one for suppliers, but their names do not say which is which. PartenaireAdapter and PartenaireAdapter2 read as one generic adapter and an unexplained copy. Someone reading the client fragment, the supplier fragment or the host activity cannot tell which list an adapter backs. The adapters should be named for the client and supplier lists they serve.

ClientListFragment holds a PartenaireAdapter. It builds that adapter in refresh() and passes it to the host through its listener's bindList. SupplierListFragment does the same with PartenaireAdapter2. The "2" suffix is the only difference, so the names hide which list each adapter belongs to. The host's doc comment even calls the client callback the supplier-list callback. I'm renaming the client adapter to ClientsAdapter and the supplier adapter to FournisseursAdapter. Those names follow the ClientDao/FournisseurDao naming already used. I'm choosing rename over merging the two adapters into one, because each is typed to its own fragment as listener, and a merge would change behaviour rather than just names.

In this fragment, the import, the field, the constructor call in refresh() and the bindList signature in the listener interface all change. PartenairesActivity implements both bindList overloads, so its parameter types and imports have to follow, and its comment gets corrected at the same time. The adapter classes and their files are renamed too, and FournisseursAdapter can import SupplierListFragment instead of spelling out the fully qualified name. Nothing changes at runtime. The check is that the project compiles and that both lists still bind and count as before.